When a user picks a card period that is not in the loaded list, the activity clears the list and reloads from that period. Today this happens even while a page load is still running. The two loads can collide, and the view is not told the list was emptied. Picks made mid-load should be ignored, and clearing should refresh the view right away.

In the picker's selection handler, the code first walks mListData and scrolls to the chosen period if it finds it. If it does not, it calls mListData.clear() and getCardData(selectCardxh, true, ...), and it does not check whether a page fetch is already under way. mBooleanIsGetCardData probably marks an in-flight load. If that load returns after the clear, it can write into the emptied list. It may also make the new request get dropped. Nothing notifies mCardView after the clear, so the adapter still shows the old rows and holds a stale count until the response arrives.

I add an early return on mBooleanIsGetCardData just before the clear. That way the pick is ignored and the popup stays open, which is what already happens when a load fails. I also call notifyDataSetChanged right after clearing. The same guard and notify are needed in the sibling card activities that share this flow. A test should check two things: a pick made during a load leaves the list and the popup unchanged, and a pick of a period that is not loaded empties the view at once.